When the cube model behind the combo box panel changes, for example when switching between one and two measures, the dimension headers keep stale state. The labels can still say "Measures" when they should say "Measure one" or "Measure two", and borders and the measure flag no longer match. Layout also walks every allocated criteria panel, including leftover ones beyond what the current model needs, so extra panels can appear. After a model change, each header should show the right label, border and measure status, and only the panels the current model uses should be laid out.

Where the models are reassigned, the loop runs up to `actions` and calls `dimModels[i].setModel(model)` for each index, and nothing else. The tab header for each index (`tab[i]`), with its `measure` flag and text, and the border of `dimensionsPanel[i]` are probably set only once, when the panel is first built. So when the analysis model switches between one and two measures, or the dimensions move, the combos get the new data but the headers keep their old label and border. `layoutCombos` then loops over `dimensionsPanel.length`. That is the size of the allocated array, not the number of criteria the current model has. Panels left over from an earlier, larger setup can therefore still be added.

I will pull the header setup into one helper and call it right after `setModel` for each index. The helper first recomputes `tab[i].measure` from `isMeasureDimension(i, cubeAnalisisModel)`. If the index is a measure but not the second measure, the panel gets a right-only `LineSeparatorBorder` and the text "measureOne" when `isTwoMeasures()` is true, otherwise "measures". In every other case the panel gets left and right separators and the text "measureTwo" for a measure, or the dimension label from the metadata otherwise. Each border keeps a 2/4 `EmptyBorder` inset. Keeping this in one method means the look stays the same wherever headers are refreshed. It needs a look whether the first-time setup could call the same method, but I will not restructure that now.

In `layoutCombos` I will compute the criteria count as the dimension count plus one, or plus two with two measures, capped by `dimensionsPanel.length`. The cap matters: if the array is shorter than the model expects, indexing past it would throw. Both branches of the layout then loop over this count instead of the array length.

There is an edge case in the helper's else branch. For a non-measure index it calls `getMetadata().getDimension(i)`, with the panel index used directly as a dimension index. That only holds if measure slots come after the real dimensions; otherwise indices would shift. I am keeping the same indexing the rest of the class appears to use, and `isMeasureDimension` and `isSecondMeasureDimension` decide which slots are measures. I should also check that `tab` and `dimensionsPanel` hold at least `actions` entries when the helper runs.

A test should switch a model from one measure to two and back, then check the measure header text ("measures" and then "measureOne"/"measureTwo"), the `measure` flag on each tab, and that dimension headers show their metadata labels. It should also start with a model that has more criteria, move to one with fewer, and confirm that layout adds only the panels for the current count, with no stale extras.